On the airborne mobile measuring screen, the "开始" label in the satellite-wait mask can stay visible after the mask is dismissed once the fix arrives. Once the wait is over, nothing from that wait should remain on screen, so it cannot mislead the user or cover the live readings.

In this test the wait ends the way it always has: the activity idles until the mask view is GONE, then it feeds fixes step by step. The test only checks the mask's own visibility. The real point is what the user can see, and that is whether the label inside the mask, maskLabel, is still shown. A check on the mask alone can pass while the label is drawn from somewhere else, for example if it lives outside the mask's group or was made visible on its own. So I add one check right after the mask check, that maskLabel is not shown. I use isShown() rather than getVisibility(), because isShown() takes every ancestor into account.

The same idea applies to the other screens being worked on alongside this one. On the automatic screen, the "开始" word and the idle status text should be gone. On the recognition and ridge-plot screens, the buttons should not move while values fill in. This file only needs the extra assertFalse import.